Several tests that need a live client instance each repeat the same setup and cleanup by hand. They flip java.awt.headless to false because client is an Applet, swap in a new client on AppletHolder.client, then restore both in a finally block. The duplication is noisy and easy to get subtly wrong. These tests should share one way of running code with a client in place, so each test only states what it actually checks.

Right now crashLoggedWithWrappedCause saves the java.awt.headless property and sets it to "false". It saves AppletHolder.client, installs a new client, and calls ErrorReporter.logCrash. Its finally block then puts the old holder back and restores the property, clearing it if it was null. GameViewTest.clickedWalkRowIsFoundByTheHost and ScriptOpsDataTest.itemSearchFindsItemsByName copy the same block. I want one helper, a withClient on WorldTest that takes a runnable, to own the headless toggle and the holder swap. Each test then wraps only the code that needs a client.

The test keeps its own try/finally for client.hostLogger, because that swap is specific to it. Only the logCrash call goes inside withClient. The recording logger has to be in place before that call, and the event assertions can run afterwards against the queue. In ScriptOpsDataTest the ItemDefinition archive and cache cleanup stays in its own finally, and only the script run and its assertion go inside the helper. The helper has to restore state even when the body throws, including an assertion failure. It also has to handle a property that was null to begin with, so the tests run in any order without leaking settings.